Many fields and methods in the game's main class still have names that say nothing, such as `aQ`, `q_3`, `bg`, `K`, `d` and `a_30`. The tests reach into the game by those name strings, so lines like `phone.i("bg")` and `phone.call("d", 0, 0, 0)` are hard to read and review. Give these members descriptive names in the game and in every test that looks them up. Gameplay and test expectations must stay exactly as they are. Afterwards the tests should read as plain statements about the thief, the loot, the level and the clock.

The play tests drive the game through a `Phone` helper. It reads and writes the game's static members by their string names (`phone.i`, `phone.get`, `phone.set`, `phone.clock`) and invokes methods by name (`phone.call`). Some members already have clear names, such as `currentWorld`, `currentScreen`, `levelTime`, `gameState` and `previousBestTime`. Many others do not. The thief's slot is `aQ`. Object positions are `q_3` and `r_3` as fixed-point values scaled by 65536. Object types are `p_3`. The loot count is `bg`, the loot quota is `bf`, the current level is `K`, map width is `aj`, the game clock is `b_14` and the escaped flag is `C_3`. Methods are `d`, `a_30` and `i_5`. A reader has to keep a private glossary to follow a test like the one that pushes the thief out of a wall.

The cost is readability, not behaviour. I intend to rename the members in the game class to say what they hold. Examples are `thiefSlot`, `objectX`, `objectY`, `objectType`, `lootCount`, `lootQuota`, `currentLevel`, `mapWidth`, `gameClock` and `hasEscaped`. For the methods I use `getBestTime`, `isLevelUnlocked` and `countCompletedLevels`. The class has many more opaque fields, like `ae`, `ah`, `n_3`, `o_3`, `B_2` and `z_3`, and they get names too: `alarmEndTime`, `viewLeft`, `mapCells`, `openDoors`, `bestTimes` and `completedLevels`. A few, such as `x_2` and `z_2`, I leave alone for now because their role is still unclear to me.

Another option is to leave the game class as it is and give the tests a table of constants that maps readable names to the short ones. I reject that. The game code itself would stay unreadable, and such a table drifts silently whenever the class changes. Renaming at the source fixes both the game and the tests at once.

The main risk is that every lookup is a string. The compiler will not catch a test that still asks for `"q_3"` after the field is renamed. It will fail only at runtime, inside the reflection helper. So I have to update every test that touches these members in the same pass. That means this play test, the rules test (which also uses `searchCell`, `levelEndTick`, `doorPushTicks`, `pushingDoor`, `moveAndCollide` and `setFacing`) and the host test (`gameClock`, `gameTick`). Probably other tests reference these names as well, and I still need to search the project for each old string. Method renames need extra care. `phone.call` probably resolves by name and argument count, so a new name must not collide with an existing method of the same arity. The field `c_10` is becoming `guardIds` while a method is being called as `setFacing`, so I need to check that no field name and method name end up confused in the helper.

Casts in the tests must still match the field types after renaming. `objectType` stays a `byte[]`, `objectX` and `objectY` stay `int[]`, and `hasEscaped` stays a boolean. Also, `completedLevels` is passed straight into `isBitSet` by the play test, so it must remain the same `int[]` bit set.

Every assertion keeps its expected value. The villa is still 18 wide, the quota is still 2, the default best time is still 5000, the wall push still lands at 16.5 × 65536, and the completed count is still 9. If the suite behaves as before with only the names changed, that confirms the rename is purely mechanical and that no string lookup was missed.